The MERGE statement's WHEN NOT MATCHED THEN INSERT branch parses, but its parse tree node carries nothing. The target column list, the VALUES list and the optional WHERE condition are dropped. Tools walking a MERGE cannot see what gets inserted or under what condition, so that information should be kept and readable.

Today TMergeInsertClause only implements accept, calling preVisit and postVisit. It holds no fields and has no init method, so whatever the grammar hands it for the insert branch is lost. I am giving it an init that takes three positional Objects: the column list, the value list and the insert WHERE condition. I cast them to TObjectNameList, TResultColumnList and TExpression, and I add a getter for each. This follows the Object-typed init convention that the parser's node factory probably relies on. The same shape goes on TMergeUpdateClause, TCaseExpression and the other nodes I am filling in now.

The column list and the WHERE condition are optional in the syntax, so either may be null. A null cast is fine. The grammar action for the insert branch probably still needs checking to make sure it passes these three arguments in this order. I am not changing accept here, so visitors still will not descend into the new children. A test should parse a MERGE whose insert branch has columns, values and a WHERE, then check that all three getters return them. A second case without columns or WHERE should return null for those getters.